In the file-add routine of SolroTor_FileWrapper, the local flag marking that an existing file is soft-deleted carries an unclear name. Readers can't tell what it means without tracing the branches. The flag should be renamed to say plainly what it tracks, with no change in behaviour.

When adding a file, the method checks whether the file already exists in the repository. If it exists but is soft-deleted, it sets canAdd to true and raises a boolean currently named negativeGeneric. Later, if that flag is set, it throws an exception saying the file already exists but is soft-deleted. The name negativeGeneric says nothing about that condition. The only way to learn its purpose is to read the comment next to where it is set and the message where it is consumed. Renaming it to isSoftDeleted makes the check near the throw read as what it is.

This is a pure rename of a method-local variable. The declaration, the assignment in the soft-deleted branch and the condition before the throw are its only uses here, so nothing outside the method depends on the name. Logic, exception text and the canAdd handling stay the same. An existing test that adds a soft-deleted file and expects the exception should keep passing unchanged. If no such test exists, one is worth adding to pin that behaviour down.